On the arming screen, turning a zone's defend switch off doesn't stick: the switch flips back on right away. When the confirmation dialog closes, the switch is also forced on no matter what was chosen. The switch should always show the zone's real armed state.

In ArmingActivity, the branch that handles enable == 0 sets currState[position] to 0 but then calls switchButton.setSwitch(true), so the UI shows armed even though the recorded state says disarmed. It looks like a copy of the enable == 1 branch that never got updated. Separately, on API 17 and above the dialog's OnDismissListener always calls setSwitch(true), so whichever way the dialog closes (confirm, cancel, back), the switch ends up on.

The fix is to pass false in the disarm branch. In onDismiss, I'll derive the switch from currState[position] == 1 rather than hard-coding a value, so the dismiss path reflects what the button handlers actually recorded. That should be the single source of truth. The comment above the listener has to change to match. A test should check that disabling leaves the switch off, and that dismissing the dialog leaves it matching currState for that position.